The forwarding action that wraps snapshot creation records each new id in a separate app-level store, not in the snapshot system's own registry of open snapshots. Snapshots opened through this path are therefore not tracked as open. Ids must land in that registry, with no ids lost under concurrent use.

Today, case 0 of ForwardingAction invokes the delegate, casts the return value to Result, and then, while holding Store.lock, replaces Store.ids with Store.ids.add(r.getId()) before returning r. The delegate actually produces a snapshot, so the id is bookkept in the wrong place. Anything that reads the open-snapshot set would not see it. The fix is to cast the return value to NewSnapshot and record its id in SnapshotIdSet.openSnapshots, under SnapshotIdSet.lock, using set() rather than add. I keep the existing shape on purpose. The delegate still runs outside the lock, so only the copy-and-replace of the id set is serialized. Moving the delegate call inside the lock would widen the critical section for no benefit.

The set is replaced, not mutated, so holding that lock is what keeps concurrent callers from dropping each other's ids. Other code that still reads or writes Store.ids probably needs a look, so no second copy of this bookkeeping remains. A test should invoke case 0 from several threads and check that every returned snapshot's id ends up in openSnapshots. It should also check that the object returned is the delegate's result, unchanged.